The speech channel treats MRCP status 506 specially in several places, but it writes that number out as a bare literal each time. These places are the set-params, get-params, define-grammar and recognize retry paths and the two start-timers checks. Anyone reading them has to already know what 506 means, and if the no-session code ever needs adjusting, every copy must be found and fixed by hand. I want all of these checks to refer to the status code by a single shared name. The behaviour must stay exactly as it is today.

Today each retry path reads the MRCPStatusCode from the result. setParamsWithRetry, getParamsWithRetry, the DEFINE-GRAMMAR path and recognizeWithRetry each check for a failed code whose getCode() equals the literal 506. On a match they take the single retry-with-new-session path. Two further sites compare the code returned by recognitionStartTimers against 506 after a null check. One clears mrcpStartTimerResult and retries. The other calls interruptLock.notify(). The nearby comments say what 506 means, but the code itself does not, and the same magic number is repeated six times.

The natural fix is to compare against a named constant on MRCPStatusCode instead of the literal. Putting the constant there, rather than in a private field of the channel class, keeps the meaning next to the type that carries status codes. Other users of MRCPStatusCode could then share it. I plan to use NO_SESSION_CODE on MRCPStatusCode. I still need to confirm it exists and equals 506, and that it is a compile-time int, so the == comparison against getCode() keeps its current semantics. If it is declared as something other than an int, the comparisons need a second look.

The surrounding logic stays as it is. The isSuccessful() guard in the four retry methods stays. The null checks on mrcpStartTimerResult at the two start-timer sites stay, and so do the retry and notify bodies. The explanatory comments mentioning 506 can stay, since they describe the protocol meaning. Before finishing, I should search the rest of the file for any other bare 506 so no stray copy is left behind.

Because this is meant to change no behaviour, a test should pin down the existing contract. A 506 response to SET-PARAMS, GET-PARAMS, DEFINE-GRAMMAR or RECOGNIZE triggers exactly one retry on a new session. A second failure still throws. Other non-success codes do not trigger the retry. A 506 from recognitionStartTimers still leads to the retry or to interruptLock.notify() at the respective sites. A null start-timers result is still skipped without error.